Several UI test classes each keep their own private copy of the same recursive "find the TextView showing this exact text" helper. The settlement test is one of them. The copies can drift apart, and every new test has to paste the helper again. The settlement test should use one shared lookup from the common test support class instead. It should also parse its JSON fixture the current Gson way rather than by building a parser object. Finally, the checkout-without-address test should set up only the state that its scenario needs.

SettleTest has a static `find(View, String)`. It walks a view tree depth-first and returns the first TextView whose text equals the string exactly, or null. `tapRow` uses it to pick an ExpandableListView row. The agent-selection test also uses it: it finds "洛杉矶" in the states list, then waits for "加州阿张" to appear under `R.id.frg`, and clicks the parents of those views. CartTest and AddressTest carry identical copies. I am moving that helper into TestSupport as `findText(View root, String text)`, so this file should import it statically and drop its own copy. The behaviour stays the same: exact match on `getText().toString()`, depth-first order, null when nothing matches. Every call site therefore keeps its meaning, including the `!= null` check inside `waitFor` and the `getParent()` clicks.

Once the helper is gone, this file no longer uses `android.view.ViewGroup`, so I remove that import. `TextView` is still used elsewhere in the file, so it stays. `tapRow` keeps its current shape. I considered switching to the new substring-based `TestSupport.row(list, part)`. I decided against it. `tapRow` needs an exact match, skips nested ExpandableListViews, and computes the flat position for `performItemClick`. A "contains" match could pick the wrong province or city row.

In `checkoutRefusedWithoutAddress` the cart fixture is built with `new com.google.gson.JsonParser().parse(...)`. I want the static `JsonParser.parseString(...)` with a normal import, which matches the other tests. The fully qualified construction is noisy, and the instance form is deprecated in newer Gson. The lenient single-quoted literal should still parse the same way, so the row added to `cart` does not change.

The same test also mutates user 3 in the in-memory db by adding `agent_id` "1". The scenario is about refusing checkout when the user has no address. The agency is already set up through the `agency_name` preference. That extra db write ties the test to server internals that have nothing to do with what it asserts. I am dropping it. I still need to check that the refusal path does not depend on `agent_id`, and that the server's seeded users or the preference cover whatever the settle screen needs. Otherwise the test could fail for the wrong reason, or pass for the wrong reason.

For verification, the agent-selection test should still end with "加州阿张" in `R.id.agency`. The `waitFor` on the agents fragment should still succeed within the timeout, which proves `findText` finds views inside fragments the way the old helper did. The checkout-refused test should still show the refusal, with no `agent_id` set up by hand.